The photo preview's view holder and the media preview dialog depend on an in-house adapter base, an in-house event bus and Glide calls through short, unclear names. These should move to the standard Glide builder, RecyclerView's ListAdapter and kotlinx coroutine shared flows. The preview must load images exactly as it does now, and the save button should hand the image's file to the save job rather than a drawable.

Today `loadImage` builds its request as `b_2.e(imageView).u(previewItem.path).g(n_2.c)`, casts it to `j`, calls `z(true)` and then `N(imageView)`. The names are unclear, but the call order matches Glide's with, load, disk cache strategy, skip memory cache and into. I mean to write it as `Glide.with(imageView).load(previewItem.getPath())` with `diskCacheStrategy(DiskCacheStrategy.DATA)`, then `skipMemoryCache(true)` and `into(imageView)`. Typing the builder as `RequestBuilder<Drawable>` removes the casts. The binding is read through `getBinding()` and the path through `getPath()`, because the base holder and `PreviewItem` probably expose these as Kotlin properties now. Still, I need to check that `BindingViewHolder` really has that accessor.

`bind` now takes `DiffItem`. Java would probably reject a direct cast from that to `PreviewItem`, so I cast through `Object`. A non-`PreviewItem` still throws `ClassCastException`, as the comment says. Other code has to change with this. `PhotoPreviewAdapter` becomes a `ListAdapter`, using `onCreateViewHolder`, `onBindViewHolder`, `getItem` and `submitList`, and it still skips a null item. The view model's events become a `MutableSharedFlow` exposed with `asSharedFlow`, still declared before `events`. The dialog extends the Hilt base class. Saving loads the image with `asFile()` into a `CustomTarget<File>`, which passes the file to the view model's save job. Tests should check the disk cache and memory cache settings, that a null item is skipped, and that save receives a `File`.